The barcode detection sensitivity is shared across the whole process. When two barcode-reading runs happen at the same time with different `codesDetectionSensitivity` settings, the run that started most recently decides the value for both. One run can then pick up codes it should not, or miss codes it should find. Each run needs to use its own configured sensitivity, and a run with no setting should still get the default of 90. Separately, two nearby candidate areas on one line should come back as a single merged area rather than as duplicates.

Right now `PotentialBarcodeFinder.find` reads the public static `codesDetectionSensitivity` inside `getRectanglesWithCode` and uses it as the `Imgproc.threshold` cutoff after the morphology open. The value is put there by the `BarcodeDocumentsCreator` constructor, and its own comment admits the most recently constructed instance wins. With two applications running in parallel, the second constructor overwrites the value the first one is still thresholding with. The cause is the shared mutable state, not the threshold logic itself.

I could guard the static with a lock or a ThreadLocal. A lock would serialise whole runs, and a ThreadLocal hides the dependency and breaks if detection ever moves to another thread. Passing the value in is simpler. `find` and `getRectanglesWithCode` take an `int sensitivity`. `BarcodeResolver` keeps a per-instance field that starts from the static default. `BarcodeDocumentsCreator` sets it on the resolver it builds, from `cfg.getCodesDetectionSensitivity()`, and stops touching the static. I keep the static field, but only as the default value, and I reword its javadoc to say so.

One edge case is `BarcodeAppConfiguration`. It is built with Lombok's `@Builder`, and without `@Builder.Default` the `= 90` initializer is ignored by the builder. A builder-made config without an explicit sensitivity would then carry null. Unboxing that into the resolver's int setter would fail, so the field needs `@Builder.Default`. Callers of `find` other than the resolver still need a look, because the signature changes and each one must pass a value.

While I'm in this file, two more things need fixing. In `getRectanglesWithCode` the first structuring-element `kernel` is reassigned to a new 25×25 element without being released, which leaks a native Mat on every page. I release it before the reassignment. In the horizontal merge, only `pCodePosition` goes into `codesToRemove` before the merged bounding box is added. The other rectangle of the pair, `potentialCodePosition`, probably stays in the list next to the merged box, so a single code comes out twice. Both originals should be removed once the merged rectangle, which takes `pCodePosition`'s angle, replaces them.

Tests should pin down three things. First, two concurrent runs with different sensitivities each keep their own result: the run at 150 finds the grey code, and the other run, left at the default, does not record it. Second, a synthetic white page with two black blocks side by side on one line, close enough to merge, yields exactly one entry from `find` at sensitivity 90. Third, a configuration built without a sensitivity should still yield 90 rather than null.